The `Resource2` resource-key type currently lives as a nested type inside `ElementStyle`. Dialogs that only want a tab label key therefore have to import the styling class. `Resource2` should become a standalone type under `ui.frmwork.resource`. Every dialog that returns tab label keys should refer to it there, so resource keys are decoupled from element styling.

Today `GtGroupPropertiesDialog` imports `ui.frmwork.ElementStyle` only to name `ElementStyle.Resource2`. It uses it twice: as the return type of the `getItemLabelKey(int index)` override from `AbstractTargetEditor`, and as the type of the local `resource` that the switch fills in. The dialog needs nothing else from `ElementStyle` here. That ties a label-key abstraction to a styling class. I am moving `Resource2` to `ui.frmwork.resource` as its own type rather than keeping a nested alias. The nested form is the coupling I want to remove.

The override signature has to match the base declaration. So `AbstractTargetEditor`, `PropertyPanelsDialog` and the resource enums that implement `Resource2` (probably `PanelResource`, `PaResource`, `PaResourceKey`, `PAResource3`) all need updating too. The sibling dialogs, such as `GtPropertiesDialog`, `PlaceLocProperties` and the bus and clock dialogs, get the same import swap. No behaviour changes. The check is that everything compiles and the tab labels still resolve the same.